Every EventBus message in the download and player code is identified by a bare integer, such as -1, 6, 10, 20, 30, 200 or 300. The meaning of each number lives only in scattered comments. When someone adds a subscriber or a sender, they have to guess which number means "refresh all", "start", "pause" and so on, and nothing links a sender to its receivers. The download service, dialogs, list adapter, list screen and player should all name these event types from one shared place. The goal is that a mistyped or mismatched type is easier to spot. Behaviour must not change.

Right now the download service posts new EventInfo(-1) from its periodic Observable consumer and from onDownloadSuccess. The success path follows with new EventInfo(6). The service's subscriber branches on raw values: anything at or above 10 is logged, 10 means download, 20 means start, 30 or 300 means pause, and 200 means continue. Each branch parses the message as a JSON string array of vids. Other classes use the same numbers on the other side. DownloadDialog and DownloadDialogNew listen for -1 and post 20, 30, 200 and 300. PolyvDownloadListViewAdapter posts 20, 30 and 100. PolyvDownListActivity reacts to 6 and 100. PolyvPlayerActivity uses 0, 1, 2, 5 and 400. Only comments tie sender and receiver together, so one typo breaks the contract with no error.

I'll put named int constants on EventInfo itself, since every participant already depends on that class. Then I'll replace each literal with its constant. A separate enum or constants class would mean changing the constructor and every getType() comparison, and switch statements would have to follow. Several subscribers use switch on getType(), so the constants have to be static final compile-time ints to stay valid case labels. Most names just echo their number, like type_10 and type_20. The refresh value -1 gets the name type_X. That name is unclear, and I'd probably give it a descriptive comment on EventInfo.

The values have to keep exactly their current numbers. The service's guard `event.getType() >= 10` depends on ordering: it lets 10, 20, 30, 100, 200, 300 and 400 through to the logging block and branches, and keeps -1, 0, 1, 2, 5 and 6 out. I'll leave that comparison numeric. Keeping 30 and 300 as two distinct types that both pause matters, because the two dialogs send different ones. The same goes for 20 and 200.

Every file that posts or subscribes to EventInfo has to move together, including the player fragments that probably receive types 2, 5 and 400. Those still need a check. A useful test pins each constant to its old numeric value. It should also confirm that posting the start and pause types with a vid list still reaches the service's matching branches, and that a refresh post still rebinds the dialog adapters.